The "Paste" pill in the relay list widget is drawn through a local helper, NostrUiHelpers.r, and not through Glance's own Text composable. The label should be rendered by the standard Glance text component, so that it behaves like other Glance text and the widget code stays easier to follow.

When the condition holds, RelayListContent builds a modifier chain for the Paste chip. It sets a background of Colors.UNSPECIFIED at 0.08 alpha and a rounded shape of 10, pads it 8 horizontally and 3 vertically, and adds the "mediapaste" click action from dna.b with the context. It then passes the string, modifier, style, a value of 1, the composer and the flags 3078, 0 to NostrUiHelpers.r. What r does inside is unclear from here. The argument shape matches androidx.glance.text.TextKt.Text: text, modifier, style, maxLines, composer, changed, default. So the plan is to call Text directly and leave everything else alone.

I keep the modifier chain, style, maxLines of 1 and the composer flags exactly as they are. The skipToGroupEnd branch doesn't change. I still need to check that 3078 and 0 are valid masks for Text's signature, and whether NostrUiHelpers.r is used anywhere else before anyone considers dropping it. A rendering check should confirm that the chip still shows "Paste" on a single line, keeps the same background and padding, and still fires the mediapaste action.